On the coupon record list, a failed load-more request leaves the page counter advanced past the page that never arrived. The next pull-up then skips that page, so records go missing. A failed page should be requested again on the next pull-up, and the load-more state should reflect the real position.

In CouponRecordViewModel, the `page` field is advanced before `loadPage(page)` runs, as its doc comment says, and nothing winds it back if the request errors. The doFinally block then calls `callback.finishLoadMore(isLastPage(page))` using the lambda's captured argument, so load-more is decided by the page that was requested, not the one that loaded. After a failure, the next pull-up asks for page + 1, and the failed page is lost for good.

My fix is a `doOnError` that sets the field back to `page - 1`, plus making finishLoadMore read `this.page`. I'm not restructuring to advance the counter only on success, because RecyclingRecordViewModel and CouponViewModel are getting the same two-line treatment and should stay consistent. Ordering doesn't matter here: doFinally runs its action only after the error has gone downstream, so doOnError on either side of it has already stepped the field back when isLastPage reads it. On a first-page failure the field drops to 0, and whether isLastPage and a later refresh handle that needs a look. Tests should pin down that after a failed page-N load, the next load-more requests page N again, and that finishLoadMore still switches off on a single-page result.